The long-video tests mark their sections with bare codes such as J9, J10, J11, J12, J15 and J17, and the class comment cites the range J9-J17. Those codes only make sense to someone who holds the outside list they come from. A reader of the test file cannot tell from a section banner what the tests under it cover. The section markers and the class description should say in plain words what each group exercises: episodes and sources, player settings, resuming position, watch history, comments and casting. That way the file can be read on its own.

Right now VideoTest groups its tests with divider comments that carry only a code: J9 above the series, episode and source test, J10 above the drag helper and settings tests, J11 above the resume-position test, J12 above the history test, J15 above the comment helper and tests, and J17 above the casting test. The class Javadoc also says "(J9-J17)". Those labels point outside the file. Nobody reading VideoTest can work out what a section is about without reading the test names below its divider. The numbering also has gaps, with no J13, J14 or J16 here, and a reader may take that as a sign that something is missing.

I'm replacing each code in the dividers with a short description of what the tests below it do. The test names already say most of this, so I take the wording from them: "watching a long video, its episodes and sources", "player settings", "resuming the position", "watch history", "comments" and "casting to a TV". I'm also dropping the J-range from the class comment. The rest of it stays, since it describes the extras "vid" and "movieType", which are real and useful. I'm keeping the method names such as j9WatchASeries… as they are for now. Renaming test methods changes test IDs in reports and may touch other references. Changing comments carries no such risk, and I can deal with the names separately.

None of this changes behaviour, so no new test is needed. The suite only has to compile and keep passing as it does now. Other test classes in the project probably use the same J-code banners, and those need the same treatment so the style stays consistent. I'll check the sibling files and make the same edits there, rather than leaving some files with codes and others with descriptions.